Trip status checks across the driver app compare `getTripStatus()` against bare integers like 3, 4, 5 and 6. Comments such as "status 5" are the only hint of what each number means, so the logic is hard to read and easy to get wrong. The checks should use descriptive status names shared across the app, and behaviour should stay exactly the same.

In the notification manager, `getAddressLine` tests for status 5 to decide whether to show the destination. The builder leaves out the cancel action when the status is 5. `getStatusLabel` maps 4 to start fare, 3 to arrived and 5 to end fare. The map fragment, the map presenter and the navigation bottom sheet repeat the same numbers, plus 2 and 6, with comments explaining some of them. The cause is just that no named vocabulary exists for these values.

I'll add a `TripStatus` holder of int constants next to `TripInfo`: ACCEPTED, EN_ROUTE, DRIVER_ARRIVED, IN_PROGRESS, ENDED. I'm choosing int constants over an enum because `getTripStatus()` returns an int, and these values are used as `switch` case labels. Those labels must be compile-time constants, so they need to be `static final int` fields with literal initialisers. An enum would force changes to the data model and its serialization. Each constant has to keep the exact old value, or the label and address logic silently shifts. Every call site in the other classes needs the import and the same swap. Stale comments such as "status 5" can be reworded later. A test should pin down that each constant equals its former number and that `getStatusLabel` returns the same strings as before.